Saving an image no longer works reliably on newer Android versions. Images are written into a "partner" folder in the shared Pictures directory, and the gallery entry is created only by pointing the media store at that file path. Under scoped storage the app may not be allowed to write there, and the media store ignores the path. The result is missing files or no gallery entry. Saved images should be written somewhere the app always has access to, and they should still appear in the user's gallery on both old and new Android versions. If the gallery entry cannot be made, sharing should still work.

Today getAppDirectory returns a "partner" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and creates it. getMediaUri inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the file's absolute path, plus the display name and MIME type. It returns that content URI, or the FileProvider URI if the insert fails. On API 29 and up, the shared directory can't be written freely and DATA is not honoured on insert, so both halves of the flow break.

My plan is to keep the working file in the app's own storage. I'll use getExternalFilesDir(DIRECTORY_PICTURES) through AddressUtil.appContext, so writing never depends on storage permissions. The gallery then gets a copy. On SDK_INT >= 29 I insert with RELATIVE_PATH set to Pictures and stream the file's bytes into the new URI with openOutputStream and Files.copy. Below 29 I keep the DATA approach, which older media stores still accept. I considered requesting legacy storage so the public directory keeps working, but that only delays the problem. Exceptions from either the insert or the copy still fall through to the FileProvider URI. A null URI from the insert falls through the same way. The doc comments should say that the store now gets a copy of the file.

Because the files move, the FileProvider paths configuration probably needs an entry for the external files directory. That still needs a look, or the fallback URI will throw. In tests, FileProvider caches its roots statically by authority, and each test gets fresh folders. So the test host has to clear that cache before launching. A test should check three things: a saved image gets a media store URI, reading that URI returns the same bytes as the file, and the file sits under the app's external files Pictures folder.